The message fragments cast every findViewById result by hand: the ListView for the message list and the AdView for the banner, in both onCreateView and loadBannerAd. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as warnings across many near-identical fragments. We want the casts gone so the code reads more cleanly and builds quietly, with no change in behaviour.

In msg_4, as in its siblings msg_3, msg_16, msg_19, msg_20, MessageFragment2 and MessageFragment3, onCreateView assigns messageList by casting rootView.findViewById(R.id.lstmessage) to ListView. The AdView for R.id.adView is cast the same way in two places: the offline branch that hides it, and loadBannerAd, which makes it visible and loads a request. Because findViewById is now a generic method that infers its return type from the assignment target, each explicit cast is redundant. Dropping the cast leaves behaviour unchanged. A null result still comes back null, and a view of the wrong type still fails at runtime with a cast, only now the check is implicit.

I am only removing casts. The MobileAds.initialize call with the banner id, the network check and the list setup all stay as they are. This relies on the compile SDK exposing the generic signature, and I should probably confirm that in the build config. The fix is mechanical, so the other fragments that share this pattern get the same edit. No new test is needed beyond the project compiling and the fragments still showing their lists and banners.